The feed module service interface has method and parameter names that do not match what they do, and callers are misled. The method used as the feed detail route is named like a pagination cursor. The one that returns an item layout id is named like a count. The two methods that take items out of a list are named as if they refresh or show it. The requestFeeds and loadFeedAdapter parameters are misnamed too. Every name should say what it actually returns or does, and behaviour should stay exactly the same.

The FeedModuleService implementation shows what each member really does. getFeedPageIndex returns BR.data, a binding variable id. getFeedCursor returns "/feed/detail", the route the notification and message screens compare against. getFeedCount returns R.layout.adapter_feed_item. getFeedTitle returns "RxFeed", which UserProfileActivity passes to getProcessor. refreshFeedList removes matching items when it is given a FeedBean. showFeedList removes items by an id. The names look left over from an unrelated paging API. The comment in UserProfileActivity has to explain that "feedCount and feedPageIndex" are really a layout and a binding variable, which says it all.

I will rename these in place instead of adding correctly named methods next to the old ones. Keeping aliases would leave the misleading names in use, and the implementation is a single ARouter-provided class. The new names are getFeedItemVariableId, getFeedDetailPath, getFeedItemLayoutId, getFeedProcessorName, removeFeed and removeFeedItem. I will also rename the parameters. findFeedItem takes feedId and status. requestFeeds takes userId, page, toastEnabled and lastId, which matches FeedJobsTest calling it with id(me), 1, false, "". loadFeedAdapter takes adapter, onHiddenChanged and isHidden, and I will fix the KDoc to match.

Every caller has to move in step: FeedModuleService, UserProfileActivity (including its comment), MyReceiver, NotificationMessageActivity, MessageMainFragment, NotificationItemModel and FeedJobsTest. Kotlin will warn where override parameter names differ from the interface, as with bnid. I also still need to check whether any caller passes requestFeeds or loadFeedAdapter arguments by name. Return values and removal logic do not change. The test should keep asserting that the layout id is R.layout.adapter_feed_item and the detail path is "/feed/detail" under the new names.